The parcel creator does not compile in two places. It parses `ReactionListDisplay` and `ReactionCount` protobuf messages from parcel byte arrays without handling the checked parse exception, and `createFromParcel` cannot declare that exception. Make these branches compile. A payload that cannot be parsed should still fail loudly instead of being silently dropped.

In `ModelCreator2`, case 10 reads an int and then an optional flag. If the flag is set, it calls `ReactionListDisplay.parseFrom` on `parcel.createByteArray()` to build an `IndexedReaction`. Case 11 does the same for each `ReactionCount` inside its iterator loop. `parseFrom` throws `InvalidProtocolBufferException`, which is checked, and the `Parcelable.Creator` method signature has nowhere to declare it. So both call sites are compile errors.

I could wrap the whole switch in one handler, or return null on a failed parse. Returning null would hide corrupt data and hand back a half-built model. I'll instead catch `InvalidProtocolBufferException` right at each `parseFrom` call and rethrow it as `IllegalArgumentException` with the original as the cause. That keeps the failure visible and unchecked, and it leaves the other cases alone. In case 10 the try covers the construction of `IndexedReaction`. In case 11 it covers only the parse, so `count` is still assigned on every path. Null-flag handling stays as it is. I need to add the import for the exception. A test should write a parcel with the flag set and garbage bytes, and expect `IllegalArgumentException`. A valid round trip should still rebuild equal objects.